The shared app configuration and utility helpers have been reorganised: the shimmer switch on AppConfig and the JSON string-reading helper on AppUtils now go by different names. The buy-packs screen still refers to the old ones, so it no longer lines up with the rest of the app. I want this screen moved onto the current names with its behaviour unchanged. The shimmer footer should still appear only when enabled, and the buy-pack banner should keep the same text, timing and colours, with the same defaults.

In BuyPacksContainer the setup path checks AppConfig.showShimmer before wiring the shimmer footer from rBinding.footerLayout. scheduleBanner reads several keys from the "buypack" object in configObj through AppUtils.getStringFromJSON: displaytext_mm or displaytext_en (picked by language code "2"), displaytime, displaybgcolor and displaytextcolor. It then posts the banner on a main-looper Handler. The helper rename is part of a wider sweep. TopupFast, the bottom sheets and the dialogs are moving to the new AppUtils names, and several of them now import AppConfig from appsupport. This screen has to follow or it falls out of step with them.

The fix is mechanical. I use AppConfig.shimmerEnabled for the shimmer gate and AppUtils.optTrimmedString for each JSON read. I keep the same keys and defaults: btnp for the text, "3000" for the time, "#FFD100" for the background and "#ffffff" for the text colour. I'm not adding a local wrapper or alias to keep the old call sites compiling. Every other caller is switching directly, and an alias here would just leave two names for the same thing. I also don't want to change anything else along the way. A displaytime that won't parse, such as "3s", still falls back to 3000 through toIntOrNull, and the odd Integer.parseInt("3000") fallback stays as it is. How this file imports AppConfig still needs a look, to make sure it resolves to the relocated class.

If optTrimmedString trims values, which its name suggests but I'd confirm, then padded config strings could now parse where they didn't before. A test should check that scheduleBanner passes the language-appropriate text, the parsed delay (or 3000 on bad input) and both colours, using the defaults when the "buypack" object is missing. It should also check that the shimmer view is added only when the flag is on.